When a timed session ends and is saved and the user comes back to the main screen, the session's background sounds keep playing. Nothing is running any more, so the sounds should stop once the main screen sees that the session was saved.

In FLPMainActivity, the branch for "no timer running and nothing waiting for upload" only sets UserInfo.refreshStats = true. The main screen therefore knows the session is over and saved, but it never stops the media service, and the sounds can outlive the session. The timer screens already stop things on their side. They call StopMediaServiceLambda for that, which is probably the same way the rest of the app stops MediaService. I'll call StopMediaServiceLambda(this)(true) in that final else branch. The running-timer and waitingForUpload branches stay as they are, because a session still in progress or still uploading should keep its sounds.

In MainScreenTest I'll add a test that creates a tag, records a session with the timer, and then drains Robolectric's stopped-service queue. The drain matters: the timer screens may have stopped services already, and only the main screen's own stop should be checked. Then the test opens main, idles the looper, and asserts that the next stopped service is MediaService.